LoadingScreen has some clutter. A local ContainerComponent variable is declared, assigned inside a parenthesised cast and used only once to set the foreground of "loading2". A static initializer sets loader and loadingView to null, which they already are by default. The class should read plainly and behave exactly as it does now.

In the setup path, the code assigns the cast result of ComponentRegistry.findNode("loading2") to a local tv inside parentheses and immediately calls getSkin().setForeground(texture). Nothing else reads tv. Calling getSkin() directly on the findNode result says the same thing without the awkward assignment-in-expression. The cast is probably unnecessary if findNode's return type already exposes getSkin, but I still need to confirm that before dropping it. The static block only writes null into LoadingScreen.loader and LoadingScreen.loadingView, which are static reference fields. They default to null anyway, so the block can go with no change in class-initialization behaviour.

The same kind of tidy-up applies elsewhere: redundant null casts in setCurrentItem and setFallbackHandler calls. Those are only safe while each call remains unambiguous, meaning there is no overload that would make a bare null ambiguous. I will let compilation catch any such case.

No behaviour changes, so a test only needs to check that showing the loading screen still sets the rotating texture as foreground on "loading2" and pushes loadingView.